When a family member is edited and saved, the member passed back to the previous screen carries only the picker selections. The typed name, ID number and last-work details are dropped. The returned member should hold everything the user entered, so the caller sees the edits that were saved.

In PoorEditFamilyActivity, the onSuccess callback after saving puts `member` into the result intent under ADD_FAMILY_KEY. That member only carries the picker changes. Its own comment says the typed fields are not written back to it. Any caller that reads the returned MembersBean therefore gets a stale name, ID card and work info. The fix is to copy the typed values onto `member` just before it goes into the intent: name, idNum, and a LastWorkBean with address, duration, enterprise name and phone. I reuse `last_work` when it exists and create a new one when it is null, so a member with no prior work record does not crash. Doing it here keeps the intent contract the same, so callers need no change.

For the test, in MyPairTest I check the member itself, not just the details screen. That screen showing "刘福山" might come from another path, so it proves nothing about the result intent. The test pulls the result intent from the edit activity's shadow, casts the serializable extra to MembersBean, and asserts getName() equals the typed name.